The accelerometer interception keeps a static cache from caller package to matched SDK package in a plain map. Intercepted calls can arrive on many threads at once, so concurrent reads and writes can corrupt the cache or misattribute calls. It needs to tolerate concurrent access.

AccelerometerAspect has a static callPackageToSdkPackage HashMap. It maps a caller package, which may be the SDK's own, to the SDK package it belongs to. The advice probably fills it lazily whenever an intercepted sensor call is attributed. Sensor listeners and SDK code can run on any thread, so two threads may put into the HashMap at once. HashMap gives no guarantees under that use: a concurrent resize can lose entries, and a reader can see a half-built table. The fix is to make the cache a ConcurrentHashMap. Synchronizing the advice would serialize every intercepted call, and a cache only needs safe get and put. A lost race just means the lookup is repeated, which is harmless.

The same field pattern exists in PIMAspect, CameraAspect, ThreadAspect, NotificationsAspect and NetworkAspect, and they should change together. One edge case: ConcurrentHashMap rejects null keys and values. Any put of a null SDK package, for example when nothing matches, would now throw, so I still need to check every put site. sdkPackageToName stays a HashMap. It is probably filled only once, but that needs a look. A test should run the attribution from many threads at once and assert that no exception occurs and that every caller maps to the right SDK.